The work-tracker bookkeeping in class e refers to the generational work id through a type named only `j`, and to its work spec id through a field named only `a`. Anyone reading `w`, `x` or `y`, or the code that calls them, cannot tell what key the tracker map uses or what `x` compares against. I want the id type and its work spec id field to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the tracker logic can be read and maintained without guessing.

Today `w` removes and returns the tracker stored under a `j` key in the map `b`, or null if there is none. `y` gets the tracker for an id, or creates one, so repeated calls with the same id share one tracker. `x` takes a string id and collects every entry whose key's `a` equals that id into a separate LinkedHashMap. It collects into a copy first so the live map is not changed while it is being iterated, then removes every matching entry and returns the list, which is empty when none match. The logic is correct. The problem is only that `j` and `a` say nothing about what they are.

I'm renaming the type to `WorkGenerationalId` and its field to `workSpecId`, because that matches what the key actually is: a work spec id plus a generation. This is a pure rename. The unchecked casts of `b`, the copy-then-remove pattern and the null return from `w` all stay as they are. The comment in `x` also mentions `a`, so it has to say `workSpecId` too. Otherwise it would describe a field that no longer exists.

Other files reference the type as well. One is DispatchRunnable, which imports it and casts the argument in case 6, so its import and cast have to change together with this class. Any other importer of the type probably needs the same update, and I still need to check that. A test should pin down three things. `x` removes all generations that share a workSpecId and leaves other entries alone. `y` returns the same tracker for equal ids. `w` returns null for an unknown id.